The timer screens (meditation, countdown, breath, relax) misbehave when a session is stopped. After a stop, the screen is still held awake when it should be allowed to sleep. A stop sent from the notification while the screen is in the background is not reflected when the user returns, so stale controls and timer text stay visible. Stopped sessions should let the display sleep, and returning to a screen should always show the current timer state.

The activities register with EventBus only between onStart and onStop, and the existing comment in MeditationActivity says non-sticky events posted while stopped are lost. So when action_stop_service arrives while the screen is away, TimerStopped never reaches onTimerStopped. The UI keeps whatever it drew before it went to the background. A second problem is that onTimerStarted adds FLAG_KEEP_SCREEN_ON and the comments say only onTimerFinished clears it, which means a manual stop leaves the window awake. I could make TimerStopped sticky, but there is already a stored status in preferences. Calling updateTimerUi() in onStart, right after registering, redraws from that status whenever the screen returns, and it also covers a pause made from the notification. For the flag, onTimerStopped should clear FLAG_KEEP_SCREEN_ON the same way onTimerFinished does. That applies to all four activities, and the comments need updating too.

In this test class I extend the existing stop test to assert the keep-screen-on bit is zero after the stop. I also add a test that starts a 2000 ms session with no prepare time, advances 500 ms, takes the activity through pause and stop, sends action_stop_service, then starts and resumes it again. It should then show btnClose as GONE and the timer reading "0:02" again.